The inbox screen no longer builds against the rest of the app. Shared helpers, the Rx extensions and the toolbar click helper now come from other packages. The inbox has its own layout, and the view model's observer setup has been renamed. The navigation graph's generated directions also use different action and argument names for category, search, brand and seller listings, product details, seller profile, cart, order tracking and purchases. The web view dialog no longer takes an inflater. Please bring the inbox fragment in line with these so it compiles and every notification deep link still opens the right screen.

Right now the inbox fragment imports openUrlInChrome, orDefault, isExternalUrl, showWebViewDialog, showToast, addTo and navigationClicks from older locations. It returns R.layout.swipe_refresh_toolbar as its layout and calls viewModel.initObservers2(). When a notification is tapped, it builds InboxDirections actions using argument names like id, navigationOrigin, title, slug, filter, routeUrl, orderId and isDeeplink. None of these line up with what the project exposes now, so the fragment is simply out of step with its neighbours. I'm treating this as an alignment job, not a change in behaviour.

I'll repoint the imports: the UI helpers go to app.ui.extensions, the URL helpers to app.util, addTo to io.reactivex.rxkotlin (next to subscribeBy, which is already imported from there), and navigationClicks to toolbar.rx. The layout becomes R.layout.fragment_inbox. The class is still typed on SwipeRefreshToolbarBinding, so I need to check that the new layout really produces a binding that fits that generic. If it doesn't, the binding type has to change too. The observer call becomes initObservers(), and I should confirm it sets up the same streams the old name did.

The navigation arguments are most of the work. For the category, brand and seller listings, the id goes to productListing, the origin to origin and the payload to payload. Search listing passes productListing = 0 and sends the filter through productSearch. Product details takes productUrl in place of routeUrl, and the seller profile action is now actionToSellerProfileFragment. Cart takes cartId from deeplink.filter, tracking takes orderIdArg from deeplink.id.toLong(), and purchases takes isFromDeeplink. I'm keeping the argument mapping as close to the old one as the generated signatures allow. I don't want to rework the deep-link dispatch while I'm here; a one-to-one mapping keeps the change easy to review.

The field that worries me most is the one that used to be slug. The fourth listing argument is now productType, and I plan to fill it with deeplink.linkType.name instead of linkType.slug. That changes the value as well as the name: the enum's constant name, such as CATEGORY_LISTING, instead of whatever slug string it carried. Whatever reads productType on the listing side has to expect that form, so I need to check it and not assume it. The orDefault fallback URL in the web view path stays as it is. The dialog call only loses its inflater argument, so the URL and cookie are passed the same way as before.

Edge cases: search listing depends on productListing being 0 while the filter does the real work, so the renamed argument must still carry that meaning. Tracking still converts the id to a Long. Cart still passes the filter field as the cart id, which looks odd but matches what happened before. I'm also assuming the origin argument keeps the NavigationOrigin type, and any defaults the generated classes supply for arguments I don't pass are worth checking.

For tests, the main thing is that each LinkType branch navigates to the expected destination with the expected arguments. That means productType holding the enum name, productSearch holding the filter on search links, and orderIdArg holding the numeric id. I'd also cover a relative help URL to confirm it still gets the base URL prefixed before the web view dialog opens. Finally, the fragment should inflate the new layout without a binding error.